The camera controller's public method names don't match what the buttons do. The switch-camera button calls releaseCamera, the shutter calls startCamera, and "remake" calls captureImage. Anyone reading the activities is misled. Rename them to match their actions, with no change in behaviour.

CameraController exposes three thin wrappers over mCameraOperate. startCamera forwards to closeCamera, captureImage forwards to capture, and releaseCamera forwards to switchCamera. Both PunchInTakePhotosActivity and WaterCameraActivity wire these to the shutter, the remake/reset button and the camera-changer button. At the call sites the names contradict the intent, so a switch button appears to release the camera. Behaviour is fine as wired. The problem is the vocabulary. I'll rename the wrappers after the user action each one serves: taking a photo, restarting the preview after a shot, and switching camera. I'm choosing renames over rewiring the buttons to different methods because the bodies already do what the buttons need.

The forwarding targets stay exactly as they are. The names inside mCameraOperate still read oddly against the new wrapper names, for example takePhoto forwarding to closeCamera, and that layer probably needs a separate look. Every caller must move in the same step or the build breaks. In WaterCameraActivity that includes the 800L debounce path for tvResetCapture and the shutter branch that refreshes tvDate before shooting. I'll also search for any other users of the old names. A test should confirm that each button still triggers the same mCameraOperate call as before.